The event router class q still depends on the placeholder event types in the unnamed package (Event, EventHandler, EventSubscriber). It should use the real Firebase events API, so it interoperates with code expecting com.google.firebase.events types and builds against that library.

Today q imports Event, EventHandler and EventSubscriber from the unnamed package and implements EventSubscriber alongside ResultPublisher. The Firebase events package names the subscriber interface Subscriber, not EventSubscriber, so I switch the imports to com.google.firebase.events and implement Subscriber. ResultPublisher stays in unnamed but has to import com.google.firebase.events.Event itself, so its publish signature refers to the same Event type that q uses. The method signatures in q probably need no change beyond resolving to the new types. I still need to look at other callers of the old unnamed types.

The handler dispatch loop builds its Runnable through p.lambdaFactory$, an unclear helper class. I replace it with an inline lambda that calls access$2200(handlerEntry, event) and keep the per-handler executor. A test should check that each handler runs on the executor it was subscribed with, and that events published before a() are delivered in publish order once a() runs.